When a playlist fails to load, the "playlist not loaded" broadcast sometimes reports LOADING as the status. This happens when the loader fails without throwing, so listeners cannot tell what went wrong. It should report ERROR_LOADING, as an I/O error does.

Cancelling an expansion should end the request as cancelled. Today it carries on into the rest of the expansion handling instead of stopping.

When expansion succeeds, the audio service is told about the playlist as it was before expansion. It should get the expanded playlist, the same one that becomes the current playlist.

In loadPlaylist, a cancelled or failed loader falls through without touching the status, so it stays LOADING. Only STALE, NOT_FOUND and the I/O exception paths store a status. The handler then puts status.name() into the not-loaded broadcast, and its comment admits LOADING can appear there when the loader failed without an exception. A failure is an error, so I want loader failure to store ERROR_LOADING, the status the I/O path already uses. Cancellation should keep leaving the status alone, because that is a different outcome and the caller handles it separately. I'll add a branch after the success check that tests playlistLoader.isFailed(). I'll also update the javadoc and the broadcast comment so neither mentions a lingering LOADING any more.

In the expand path, cancellation sets CANCELLED_EXPANDING and calls sendError(null, playlist.id). It then only nulls expandedPlaylist and keeps running. Whatever follows for a null expandedPlaylist probably runs as well. That could send a second error or overwrite the cancelled status, and I still need to check that code. Returning right after the error is the direct way to make cancellation final. Threading a flag through the later checks would only add more conditions.

On success, AudioService.onPlaylistExpanded gets playlist, the unexpanded one, while expandedPlaylist becomes currentPlaylist just below. That mismatch means the audio service can hold a playlist with different contents from what the rest of the app sees. I'll pass expandedPlaylist and fix the comment to match. The inner null check after this call is redundant but harmless, and I'll leave it. The sibling manager class gets the same three corrections, so the two stay consistent.

Tests should cover three cases. First, a loader that reports isFailed() without throwing should produce a not-loaded broadcast whose status extra is ERROR_LOADING. A cancelled load should still leave the status unchanged. Second, cancelling during expansion should end with CANCELLED_EXPANDING, exactly one error, no EXPANDED status and no expanded broadcast. Third, a successful expansion should hand AudioService the same instance that becomes currentPlaylist.